When a player picks a number on the large board that someone else has already taken on the server, nothing happens on screen. The medium board has the same silent failure. Players should see an "Already Taken" message so they know to pick another number.

In LargeGame's click handler, the trimmed server response is first tested with `!result.equalsIgnoreCase("fail")`. "Already Taken" is not "fail", so it enters that branch. Inside, work only happens when the response contains "#", so this reply falls through untouched. The trailing `else if` for "Already Taken" can never run. MediumGame's handler seems to have a similar problem: its "Already Taken" check sits in an `else` of an outer condition that this reply probably does not reach.

My fix in LargeGame is to test for "Already Taken" first, before the not-"fail" check. I could instead add an `else` to the "#" check, but that ties the message to the response format. Testing for the literal first is clearer and leaves the success path as it is. In MediumGame I make it an `else if` next to the "#" handling. Tests should reserve a number on the server after the sync stops, tap it, and expect the toast. A normal placement should still update the wallet.